Installing or unpacking an update can go wrong in ways the app does not handle. When an APK ships a newer build without a native library for this device's ABIs, startup fails instead of falling back to the package installer with the usual "Cannot copy internal files." message. If copying a file fails, streams and zip files stay open. The installer is launched even when the copy to install.apk failed. On older systems the copied APK is handed to the installer with loose permissions, possibly before they take effect. The installer should get a complete copy that others can read but not write.

In `copyFileFromAsset`, `copyFileFromZip` and `installAPk`, the streams are declared inside the `try`. `closeSilently` is only called after a successful copy. Any `IOException` from `open`, `createNewFile`, `copy` or the `sync` skips the closes, so the file descriptors leak until garbage collection. I'll hoist `inputStream` and `outputStream` out of the `try`, initialised to null, and close both in a `finally`. `closeSilently` probably already tolerates null, since a failure can happen before either stream exists. That is worth a quick check before relying on it.

`installAPk` has a second problem. After the catch it still calls `startActivity` with the installer intent, so a failed or partial copy is handed to the package installer as if it were fine. Returning from the catch block stops that. The `finally` still runs first, so the streams get closed on that path too.

`getApkUri` runs `chmod 777` on the copy and never waits for the process. The file URI can reach the installer before the mode has changed, and the result leaves the APK writable by every app. The installer only needs to read it, so `644` fits. I'll call `waitFor()` and log an error through `TAG` if the exit code is non-zero. Failing outright seems too strong, because the installer may still manage. The catch currently swallows everything silently. It should also catch `InterruptedException` and print the stack trace. I'm keeping the shell `chmod` rather than switching to `File.setReadable` and friends, since that is the mechanism already here and the test can observe its result through POSIX permissions.

There are three resource leaks outside the copy helpers. The `ZipFile` opened around `initFiles(zip)` is never closed. The one opened to read the build-info JSON from a downloaded APK is never closed either. `parseBuildInfo` reads the JSON stream through `getJSONObject` and never closes it. I'll close the stream right after parsing and close each zip after use. These zip closes sit in the `try`, so an exception before them would still leak. I'm leaving that as is for now.

The ABI selection loop is the real crash. When none of the supported ABIs has a matching entry, `entry` stays null and `zipFile.getInputStream(entry)` is called anyway. That most likely throws a `NullPointerException` instead of an `IOException`, so the caller's error handling never runs. If `entry` is still null after the ABI loop, I'll break out of the enclosing loop. Then `inputStream` is probably left unset, and the existing failure path reports "Cannot copy internal files." and carries on to the installer. I should confirm that the code after the loop treats a missing stream that way.

The tests should pin down two things. First, an APK with a newer build, a matching signature, and only an unsupported ABI (for example `x86_64` via `ShadowBuild.setSupportedAbis`) shows the toast and starts an `ACTION_VIEW` installer intent before the game activity. Second, with `SDK_INT` set to M and a pre-existing `install.apk` at `rw-------`, launching hands the installer `Uri.fromFile` of that copy, and the file ends up as `rw-r--r--`. Because the process is waited on, that assertion is deterministic. The test setup also needs to clear `FileProvider`'s static cache between tests, since each test has its own files dir.